The estimate screen never reacts to estimate data. The view model has an events flow fed from the repository, but it only signals that something happened and drops the actual value. Nothing in the fragment listens to it either. The screen should receive each loaded estimate result while it is visible.

Right now EstimateViewModel launches a collector on estimateRepository.flow(estimateNo), but only when the saved state has an estimate_no greater than zero. For every value it emits Unit into estimateEvents, so the payload is thrown away. On the fragment side, the repeatOnLifecycle(STARTED) block in EstimateFragment is empty, so even those Unit signals go nowhere. I am widening the shared flow to Any and emitting the repository value itself. Then, inside the existing STARTED block, the fragment collects estimateEventsFlow through an EventDispatcher built with 11 and the fragment. Routing through the dispatcher is probably how other screens handle their event flows, and it beats a hand-written when-block here. I still need to check what the 11 means to EventDispatcher.

The flow has no replay, so anything emitted while the view is below STARTED is lost. That includes emissions that happen before the first collection. With emit returning at once and dropping the value when there are no subscribers, I should confirm this is acceptable for the first load. A test should check two things. First, a repository value reaches the dispatcher while the fragment is started. Second, no collection happens after the view stops.